The moment-sharing flow has no test that runs it from app start with real thoughts and photos and then switches the gallery to the magazine skin. Choosing the magazine skin for a freshly made moment also appears not to reliably request a magazine. I want a test that starts the app and captures two thoughts, each with a photo. It should pick both on the share sheet and confirm auto-generation. It should then check that the moment covers both thoughts, that the gallery loads one photo per thought, and that the magazine skin leads to exactly one request and a returned plan.

The share tests end with a check that the screen shows "Text: 时刻分享". Nothing drives the path a user takes: capture thoughts with photos, open the share sheet, generate a moment, then switch the gallery to the magazine skin. That last step is where the gallery decides whether to ask the backend for a magazine. In renderMomentGallery a LaunchedEffect keyed on isMagazine, plan, enabled and readOnly calls onPictureChange(entryIds). Today it does so only when isMagazine is set, plan is null, enabled is true and readOnly is false. I need to check what enabled means at the moment the skin switches. I expect the guard on enabled has to be the opposite of what it is now for the request to fire there.

To get real data, I add a small capture helper that goes through the app. It gets the CaptureViewModel from the activity and writes a 40×30 PNG into the cache directory. Then it sets the text, adds the file's Uri as an image, calls save(null), and waits until saving is false. Going through the capture screen's model, rather than seeding the backend stub, means the thoughts and photos look like what a user produces. A second helper reads the backend stub's recorded user events by name and returns their props, so the test can assert on analytics.

The test taps 分享 and checks the sheet reports "已选 2/9 条 · 2 张照片". It then taps the generate button and the dialog's 自动截取生成. It gets the MomentShareViewModel from the current back stack entry of the host nav controller, the same owner the screen uses. Moment creation goes through the backend and posts back to main. I plan to wait with runMainUntil from the auth test helpers rather than awaitMain, on the guess that it keeps running main-thread work until the condition holds. I still need to confirm that against the helper.

The assertions pin the important facts. The moment's entries, cast to MomentEntryDto, must carry exactly the thought ids stored in the backend. The gallery's loadState must map each of those ids to a list holding a single ImageBitmap, which proves the photos were decoded and composed.

The skin picker's drawing is not reachable through the Compose stub, so I call the handler the screen gives it directly. That handler is MomentShareCallback with index 1, and its method m, whose name is unclear, takes SkinType.MAGAZINE. I wait for magazinePlan, then assert exactly one moment_magazine_request event, with photos "2" and force "false". A second request would show the effect re-running when one of its keys flips, and enabled is the likeliest key to flip, so "exactly one" is a deliberate bound. The plan's photos must cover the same thought ids. The moment_magazine_success event must report the plan's page count.

New imports are needed for ImageBitmap, MomentEntryDto, Uri, ViewModelProvider, CaptureViewModel, BufferedImage, File, ImageIO and runMainUntil. Beyond the gallery guard, I probably don't touch other code. I keep the existing tests unchanged so the new one stands on its own path from startApp.